The blood pressure chart test refers to the chart data sets through an unclear, non-descriptive type name, `abShy.uGk`, so a reader cannot tell what the test handles. It should use the real candle data set type from the charting library, so the test reads clearly and stays in step with the manager's API.

The test runs `manager.createChartData(records, completion)` and `SelectedDatasetTask(...).invoke(...)` and stores both results as lists of `abShy.uGk`. It then reads values such as `getHigh()` and `isHighlightEnabled()` from entries in those lists. The name says nothing about what the objects are, and the way the sets are used points to candle data sets from the MPAndroidChart library. I am changing the test's list types to `CandleDataSet` and importing it from `com.github.mikephil.charting.data`. That only compiles if `createChartData`, `SelectedDatasetTask.invoke`, and the `dataSets` field on `BloodPressureChartManager` declare the same type. Those production signatures do not change with the test, and I still need to check that they declare that type.

The assertions stay the same: the normal set, the stage-2 set, and the date-label row come back in that order. The label's high is the systolic value plus 50, the label row has highlighting disabled, and the selected record gets marked. The test should still pin all of these, now through the real library type instead of the unclear alias.